The record list screen keeps its two sort toggles in fields named filterOne and filterTwo and loads data through methods named getData1 and getData2. Nothing in those names says which toggle is date and which is time, or what true means, so a doc comment has to spell it out. Anyone changing the sorting must first decode the names. I want the state and loaders named for what they do, with exactly the same on-screen behaviour: same initial load, same tap handling, same empty-state handling.

Today the activity holds filterOne, which starts true and means date descending, and filterTwo, which starts false and means time descending. onCreate calls getData2, so the first load is time ascending. Tapping iv_01 flips filterOne and calls getData1. Tapping iv_02 flips filterTwo and calls getData2. Each loader picks the descending DAO query when its flag is true and probably the ascending one otherwise. It passes the result to addAllAndClear and then sets tvDataEmpty from the adapter's item count. The only thing wrong is readability: the numbered names push the meaning into a comment that can drift away from the code.

I'll rename the flags after the direction they encode and the loaders after the ordering they load. The field comment can then shrink to one line about the tap-then-flip rule. The inline comment in onCreate names filterTwo and has to follow the rename, or it will point at a field that no longer exists. I'm keeping the booleans rather than switching to an enum or a single sort-mode field. The two toggles stay independent, as the click-handler comment says, and each reload still replaces the list with only that toggle's ordering. Changing that would be a separate, behavioural task. Opaque parameter names in the adapter's constructor and convert, and in the media list's observers, are getting the same treatment alongside this.

Because nothing should change at runtime, a test should pin down the current sequence. The screen opens in time-ascending order. The first tap on iv_01 shows date ascending, since the flag flips from true before loading. The first tap on iv_02 shows time descending. An empty DAO result shows the empty-state text.